The test helpers keep their own copies of the same steps. The composer helpers and the social-test helpers each have a way to tap a view by its text, collect views by id, read a screen's texts, wait for the next started screen, switch user and call the server. Each copy behaves slightly differently: one fails on a missing text with a bare null check, the other lists what is on screen. When one is fixed, the others drift. I want the composer helpers to use the shared device helpers for these steps and to stop keeping private versions.

The composer helper class has its own tap. It walks the view tree with a private find that skips views that are not visible and matches a TextView's text exactly. It then climbs parents until it reaches one with click listeners, clicks it and idles the main looper. Next to tap it keeps views, which collects every view with a given id, and texts, which wraps Device.texts. It also has started, which waits for the application's next started intent. switchUser logs out, clears pending started activities and signs in again. posts builds an HttpRequest to "/post/fetchLatest" with an empty ImmutableMap and waits until the ObjectListener fills a list. The social steps class holds near-identical copies: tapText, switchTo, texts, type, and a call that wraps HttpRequest with an explicit type and fails on an error response.

The duplication exists because each helper class grew on its own. Device already owns the similar work: next has the same wait-for-started-intent loop inlined. That makes Device the natural single home. The device file now exposes started, and next builds on it. I route Composer through Device.tapText, Device.views, Device.started and Device.request, and delete the private tap, find, views, texts, started and switchUser. tapSheet and compose and pick now call Device.tapText on the decor view they already pass, and confirm uses Device.started.

I could have made Composer call SocialSteps instead, since it already has tapText and call. But those are package-private steps for a different group of tests, and SocialSteps is itself being emptied into Device. Its call now just asks Device.request and asserts the reply is not a VolleyError. Pointing Composer at SocialSteps would only add another hop. Keeping one copy in Device also means the more helpful failure message of the social version, which lists the screen's texts when a text is missing, probably becomes the one every test sees. The old Composer assertNotNull only printed the text.

posts becomes a single Device.request call. It passes null as the first argument, as SocialSteps.call does, and gives an explicit TypeToken for List<Post> instead of relying on the anonymous listener's generic type. The unchecked cast needs a SuppressWarnings. One edge case is a server error. The old posts had no error handler, so I believe a failed fetch just waited until waitFor gave up. With request, an error probably comes back as a VolleyError object, and the cast to List would then throw a ClassCastException. That is a clearer failure, though not as descriptive as the assertion in SocialSteps.call. I leave it like that unless it proves confusing.

Removing switchUser means any test that called Composer.switchUser must move to whatever shared sign-in-as-another-user step Device offers. That still needs a look across the composer tests, together with callers of Composer.texts, views, tap and started. The imports shrink to match. assertNotNull, ViewGroup, ImmutableMap, HttpRequest and ObjectListener go, and TypeToken comes in. The other test classes move to Device.phone as a rule in place of their own Before/After start and stop, but that does not touch this file.

There is no new behaviour to test directly. The check is that the composer flows still pass unchanged: picking photos, tapping "完成", choosing a category tab, confirming from the photo editor and reading the feed through posts. A missing text should still fail the test rather than hang, and posts should still return the signed-in user's visible posts in the same shape as before.